The foreground push dialog cannot use the click handling in PushNotifier. That handling marks the message clicked and opens its URL, but it is private, so the dialog's "查看" button has no way to trigger it. The priority check for push dialogs also still goes through the old DialogPriority, not the popup priority manager the app now uses. I want push dialogs to respect the same priority rules as other popups, and tapping "查看" should behave exactly like tapping the notification.

Today PushNotifier decides whether a pop-up push may appear by asking DialogPriority.canShow. The priority is 400 when showType is 2 and 100 for every other type. Click handling lives in a private static onMessageClick(Context, PushMessage). It returns early for a null message. When the message has no URL it still sends the click intent, but it neither marks the message clicked nor opens anything. The new NotificationPushDialog sits in the same package and calls PushNotifier.onMessageClick from its confirm button. The simplest fix is to make that method package-private. It does not need to become public, and I don't want to copy its logic into the dialog, where the two copies could drift apart.

Priority now goes through PopupManager, which UPPopup also uses. So I swap the canShow call to PopupManager.canShow and keep the same priority numbers. UiThread's import moves from core.utils to base.thread. I should still check that class's API there against what PushNotifier calls. A test should confirm that showType 2 still asks for priority 400, and that a low priority suppresses the dialog. It should also confirm that the dialog's "查看" path still sends the click intent and opens the URL.